When the person–application permission sync writes a page of rows and the database rejects part of it, the rows written before the failure stay behind. The page-level save and the cross-region sync both carry @Transactional, but neither seems to run inside a transaction: one is a method call on the handler itself, and the other is a method on a plain task object that is not a Spring bean. Each page should be stored completely or not at all, so a failed write cannot leave half a page in the table.

The scheduled run in PersonAppSyncHandler syncs the local region's rows with syncSelfPersonApp and then the other regions' rows with syncPersonApp. Both are plain calls on `this`. syncPersonApp is probably marked @Transactional, but Spring applies that only when the call goes through the proxy. A call from inside the same object skips the proxy, so no transaction is opened. For every local region code, the handler submits a LocalPersonAppTask to ThreadManager. The task pages through the remote list and, for each page, calls its own saveOrUpdateBatch. That method has @Transactional too. But LocalPersonAppTask is created with `new`, so no proxy exists for it and the annotation has no effect. As a result, every statement in a page commits by itself.

For the handler, the least intrusive fix is to call it through its own proxy. I am adding a `self` field of type PersonAppSyncHandler, autowired and marked @Lazy, and the scheduled run will call `self.syncPersonApp`. @Lazy makes Spring inject a lazy-resolving proxy, which avoids the circular reference when a bean depends on itself. The other approach would be to move syncPersonApp into a separate service. That would change the structure more than this bug requires, and AppResourceSyncHandler is getting the same self-injection, so the handlers stay consistent.

For the task, self-injection does not work because it is not a bean. I could make it a prototype bean, but it takes region code, max time, URL and an app id map as constructor arguments, and changing how it is created would spread further than needed. So I am passing the PlatformTransactionManager into LocalPersonAppTask through its constructor, alongside the DAO and services it already receives. Around the per-page saveOrUpdateBatch call I am putting a `new TransactionTemplate(transactionManager).executeWithoutResult(...)`. The comment beside it will explain why the annotation is not enough here. PersonDeviceSyncHandler's SelfPersonDeviceTask gets the same treatment for saveBatch.

The task runs on a pool thread, so any transaction opened by the caller is not visible inside it. This means each page commits in its own transaction, which matches the comment in PersonDeviceSyncHandler that each page is written before the next is requested. If a later page fails, earlier pages stay committed. The unit being protected is one page, not the whole sync. I should check how the task and the handler react when the template rethrows the exception. Does the paging loop stop, and is the sync-time marker left unchanged so the next run retries that page? I still need to read that. An empty or partial page still goes through saveOrUpdateBatch inside the template. The paging test, which continues only while the page size equals pageSize, stays as it is.

Nothing else in this file needs to change beyond the new constructor parameter and field on LocalPersonAppTask and its single construction site in the local sync method. If any other code builds that task, it will need the extra argument. I will search the project for other callers before relying on that.

A test should force the database to fail partway through a page and then check that no rows from that page remain. The integration test class is adding a helper that installs a BEFORE INSERT or BEFORE UPDATE trigger raising SQLSTATE 45000. I can use that helper on the person–app table. The test should refuse writes, run the sync, and then assert that the table holds nothing from the refused page. Then it should drop the trigger, run again, and assert that the page arrives complete. A matching check for the device sync and the app resource sync would cover the other two paths that are changing alongside this one.